The coach activation screen should track the player list and the agenda through the standard lifecycle-aware LiveData observation. Today it subscribes through an unclearly named `g` call. Whenever either set of data changes, the members and event steps and the overall progress should refresh.

In `observeProgress`, the screen subscribes to `DatabaseManager.getPlayers()` and `DatabaseManager.getAgenda()` by calling `g(this)` with a lambda. It is unclear what `g` is or whether it still resolves. Each emission recomputes `isMemberStepCompleted` or `isEventStepCompleted`, sets the validated drawable when the step is complete, stores the flag, and calls `updateProgress()`.

The DatabaseManager getters such as `getPlayers()` now return a non-null `LiveData`, so I can call `observe(this)` with a trailing lambda directly. That ties the subscription to the activity's lifecycle. A safe-call `?.observe` would only matter if the getters were still nullable. `getAgenda()` probably follows the same pattern, but I still need to check its signature. The body of each observer stays the same.

Other players-list callers, such as the health-check screen and the new player list screen, move to `getPlayers().observe` as well. I should look for any remaining `g(` calls elsewhere. A test should show three things: emitting a player list that satisfies the members step marks it complete and advances progress, an agenda emission does the same for the event step, and no callbacks arrive after the activity is destroyed.